Null-parameter checks across the code call unclear helpers such as ck.Intrinsics.f and ck.l_2.f. Readers can't tell what these calls guarantee. The checks should use the standard, self-describing Kotlin runtime null-check call, so their intent is obvious and behaves consistently everywhere.

In ActivityResultFinisher.a, the captured fragment is validated with ck.Intrinsics.f(fragment, "this$0") before getActivity() is called. The name gives no hint that this is a non-null parameter assertion. Many sibling classes do the same through ck.l_2.f or ck.Intrinsics.f, including the token handlers in app.viewmodel, the mappers, and CancelListener. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label string. That method names what the check does, and it is the one the Kotlin runtime provides.

I could keep a local wrapper and just rename it. But the standard method already exists, so a second helper would duplicate it. Each file needs the kotlin.jvm.internal.Intrinsics import, and the "this$0", "idToken" and "it" labels stay exactly as they are. The null-activity branch keeps its behaviour: the result is dropped and nothing finishes. The old helpers probably end up unused, but that still needs a check. A test should pass null and confirm that an exception is raised whose message names the parameter.